A failed info-topic request should reach the topic callback and then be reported, the same way as in the other error listeners. This listener still overrides a reporting hook and takes an error type with an unclear name instead of Volley's `VolleyError`. It also names the old manager as its owner. It should handle the standard error response and belong to the chosen-news service.

Today `TopicErrorListener` overrides `reportException`, which takes a parameter of a type imported as `com.a.a.y`. That override passes the error to `listener.onTopicLoadError(topic, error)` and then calls `logException`. The owner is stored as an `InfoTopicManager`. The other listeners extending `RequestErrorListener` are being moved to override `onErrorResponse(VolleyError)`, and most of them call `reportException` as a helper. If this class kept overriding `reportException`, it would replace that shared helper rather than use it. So I implement `onErrorResponse(VolleyError)` here. It keeps the order: first the callback, then `reportException(error)`.

`TopicRefreshListener` is also switching its owner to `ChosenNewsServiceImpl`, so this listener's field and constructor change to match. Whoever constructs it needs updating, which still needs a look. Whether `logException` is still used anywhere needs checking too. A test should check three things: one error reaches `onTopicLoadError` with the same topic and error object, it is reported exactly once, and the callback runs before the report.